Reverse geocoding through the Nominatim search breaks on systems whose default locale uses a comma as the decimal separator: the latitude and longitude are written into the query as "48,85" instead of "48.85", which the service cannot read. Separately, point and road searches can hand callers a null when the fallback search fails. Both should reliably yield a usable query or an empty list.

The reverse lookup builds its query string with String.format(REVERSE_QUERY_FORMAT, latitude, longitude, ...), which uses the JVM's default locale. If the format uses float conversions for the coordinates, a locale such as German or French produces comma decimals, and the request becomes malformed. Passing Locale.ROOT as the first argument makes the output locale-independent. That is better than hand-building the numbers or changing the default locale globally. Other String.format calls in this class probably deserve the same look, but I only need to touch this one here.

In the point and road search helpers, the first search result is checked for null, but the second, relaxed search is cast and returned without a check. So a failure there leaks null to callers that expect a list. Returning Collections.EMPTY_LIST there mirrors the existing guard. Tests should set the default locale to one with comma decimals, then assert that the reverse query contains dot-separated coordinates. A second test should check that a failing fallback search yields an empty list.